In `addFeedbackAPI`, the variable that holds the endpoint address for posting help-and-support feedback is named `title`. It reads like a feedback field rather than a URL, which misleads anyone maintaining the request code. The name should say what the variable holds, and the request behaviour must not change.

`addFeedbackAPI` declares a local `title` next to `uid`. It assigns the HelpAndSupport Post endpoint string to `title` and passes that to the `InternetManager` constructor. Nothing else in the lines I'm touching reads `title`. A feedback form could well have a real title field, so the name invites confusion when someone adds parameters to the parallel `param` and `value` arrays later in the method. I'm renaming it to `url` in the declaration, the assignment and the constructor call. The string value and `uid` stay as they are.

The rest of the method still needs a look for any other use of `title`. If one exists, the rename would break compilation, or it would mean `title` is meant to be a real feedback field and needs its own variable. This is a pure rename, so a test should only confirm that `InternetManager` still gets the same endpoint string and the request goes out unchanged.